When loading the "my contributed videos" list fails for any reason other than a socket timeout, the list's loading and refresh indicators keep spinning. A first load that fails leaves an empty screen instead of the no-network view. Also, re-entering onActivityCreated can register the fragment with EventBus twice. Errors should always end the indicators, and a failed first load should show the no-network view.

Right now onError only acts when the exception is a SocketTimeoutException and lv_myContribute_video has a request in flight. In that case it calls loadFinish and refreshFinish and shows the network_slow toast. Any other error, such as a connection failure or a server error, never reaches those calls. A pull or load-more then stays stuck in its requesting state. When nothing is in flight and the adapter is empty, which is probably the initial load, the user gets a blank fragment. I'll flip the nesting. The isRequesting check becomes the outer condition, so any error ends both indicators, and the timeout check moves inside it just for the toast. Otherwise, if the list exists and adapter.getCount() is below 1, I hide the list and myContribute_noData and show myContribute_noNet. A failure that happens with data already loaded keeps the existing content and shows no error view. That seems right.

Separately, onActivityCreated calls EventBus register unconditionally. If it runs again on the same fragment instance, EventBus rejects the second registration for a subscriber that is already registered. Guarding the call with isRegistered fixes that. Whether unregister is paired correctly elsewhere still needs a look. Tests should cover three cases: a non-timeout error during a refresh ends both indicators without a toast; a timeout still toasts; an error with an empty adapter and no request in flight shows only the no-network view.